The image-picker result for the AI PPT pages is matched against the bare number 188, both in the hosting activity and in the title fragment. The two checks only agree by coincidence and say nothing about what they mean. Both places should recognise the picker result by the picture library's own request code, so they stay in step with the library and with each other.

Today AiPPTActivity.onActivityResult forwards a result to mAdapter.getCurrentFragment() only when resultCode is RESULT_OK and requestCode equals 188. AiPPTForTitleFragment then checks for 188 again before reading PictureSelector.obtainSelectorList(data) and showing the "内容识别中..." progress. The literal is probably whatever the picture library uses for its selector by default. I'll use PictureConfig.CHOOSE_REQUEST from com.luck.picture.lib.config in both files rather than a private constant of our own. That keeps the request code tied to the library that starts the picker, and it stops the activity and the fragment from drifting apart. Everything else in the handlers stays the same.

Other places that start the picker should be checked for a hard-coded 188 or a custom code passed through forResult. If anything launches the picker with a different code, the result would no longer be forwarded. A test should pin down that a RESULT_OK picker result reaches the current fragment and starts recognition. It should also check that other request codes are ignored.